The account card composable that the auth panel calls, and its private helpers, have numbered names like AuthPanel10 that say nothing about what they do. Rename them after their roles so the auth panel code is easier to read and maintain, with no change to behaviour.

Today AuthPanel renders its AluminiumCard by calling AuthPanel10, a ColumnScope composable that draws the sign-in fields, the Google Authenticator setup and the recovery flow. Its helpers follow the same numbering: AuthPanel10VisibilityIcon, AuthPanel10RevealIcon and AuthPanel10RecoveryRequest. The names are misleading as well as opaque. The two "Icon" helpers only emit Text labels such as "Ocultar senha" and "Visualizar senha", so calling them icons is wrong. I'll rename the card to AuthPanelAccountCardContent and the helpers to AuthPanelPasswordVisibilityLabel, AuthPanelSetupKeyRevealLabel and AuthPanelRecoveryRequest.

This is a pure rename. The parameter list and argument order at the call site stay the same, and so do the bodies. The helpers are private, so only the defining file and this one call site need edits. I'll still search the project for any other reference to AuthPanel10, including previews or tests. A test adds nothing beyond a successful compile and the existing UI checks still passing.